The Robolectric test classes for the app's user journeys are indented with tabs, while the rest of the codebase uses four-space indentation. Examples are the launch/channel-choice test, the app tour, the reading jobs and the bookstore jobs. The mismatch makes diffs noisy, and the files render inconsistently across editors and in review. The wanted outcome is that these test files follow the project's four-space style, with no change to what any test does.

The launch test opens SplashActivity and grants the two storage permissions through onRequestPermissionsResult. It then waits until the CLIENT preference is set, idles the main looper for 5000 ms, asserts that the splash is finishing and expects SexChoiceActivity next. All of this logic is correct. The only problem is that every body line is tab-indented. The sibling journey tests share the same tab indentation, so I am reindenting them together rather than one file at a time. Mixed styles within one test package would only move the inconsistency around.

This is purely a whitespace change. I replace each leading tab with four spaces, keep the nesting depth, and touch no tokens, string literals, comments or line breaks. I leave a reformatter pass over everything out of scope: it could rewrap long lines like the permissions call or the waitFor lambdas, and that would mix real edits into a style fix. Blank lines between methods stay as they are. There is no new behaviour to test. The check is that the existing suite compiles and passes unchanged, and that a whitespace-insensitive comparison of each file shows no difference. I should also look at whether any other test files still contain tab indentation, and whether an editorconfig or formatter setting ought to enforce spaces so the tabs don't come back.